The generated Dagger component for the identity results RIB, like its sibling components for identity search, identity record and DAP appointment, calls helper classes in the packages `a8` and `v5` with unclear single-letter names. These are used for provider fields, instance wrapping, caching and null checks. They make the wiring hard to read and tie the component to helpers whose meaning is not obvious. I want these components to rely on the standard Dagger runtime. They should build and behave exactly as they do now: same checks, same caching, same injection order. Maintainers should be able to read them as ordinary Dagger output.

Today `DaggerIdentityResultsBuilder_Component` does its wiring through several helpers with unclear names. Its builder's `build()` passes each of the four required values to `v5.a_2.g`, with the class first and the value second, before constructing `ComponentImpl`. The provider fields are typed `d_2`. `c_2.a` wraps fixed instances such as the view, the interactor and the component itself. `a8.a_2.a` wraps the presenter provider and the router factory. `v5.a_2.l` null-checks what the parent component returns for `identityRouting()`, `rootInteraction()` and `screenStack()`. The shapes match ordinary Dagger output: instance factories, double-checked caching, builder requirement checks and non-null checks on component dependencies. Only the names are opaque.

The need is readability, plus dependence on the real runtime. I want each helper mapped to the Dagger class that does the same job. `d_2` becomes `dagger.internal.Provider`, and `c_2.a` becomes `InstanceFactory.create`. `a8.a_2.a` becomes `DoubleCheck.provider`. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`, and `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. I could keep the helpers and add comments explaining them, or write small local wrappers with better names. Both leave a parallel runtime in place, which is worse than calling the library these components already expect. The same substitution has to happen in the sibling components, at least identity search, identity record and DAP appointment. Each file's imports need checking so that every `Preconditions`, `DoubleCheck`, `InstanceFactory` and `Provider` use resolves. The identity record component in particular still needs a look for its `Preconditions` import.

One trap is argument order. The old builder check takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Swapping the names without swapping the arguments would not compile cleanly, or would check the wrong thing. The `ComponentImpl` constructor order must also stay parent, interactor, view, input, which differs from the setter order. The comment in `build()` already flags this. The order of `initialize` must stay intact too. `viewProvider` has to exist before the presenter provider wraps it, and all four inputs to the router factory must be assigned before the factory is created. The screen stack provider stays unwrapped. It should keep reading from the parent on every `get()`, not get cached.

I also want to drop the `@Override` on `inject(Interactor)`. With the provider types changed, this overload probably no longer matches a declared supertype method the compiler can see. Keeping the annotation would then break the build. The method itself stays as it is: it casts to `IdentityResultsInteractor`, so any other interactor still throws `ClassCastException`. The typed `inject(IdentityResultsInteractor)` keeps asking the parent for routing and root interaction on every injection, not once per component.

Edge cases mostly follow from behaviour staying the same. If a setter was never called, `build()` must still fail before any construction, and now the failure comes from Dagger's builder check. If the parent returns null for `identityRouting()`, `rootInteraction()` or `screenStack()`, the non-null check must still throw at that point rather than inject null.

A test should pin these down. Building with one of the four values missing must throw before a component exists. `router()` must return the same instance across calls, because the router provider is double-checked. Each `get()` on the screen stack provider must reach the parent again. Injecting an `IdentityResultsInteractor` must receive the builder's input object and the parent's routing and root interaction. A parent that returns null for any of these must cause a failure, not a silent null. The same checks are worth repeating for the sibling components.